Whenever the call options screen stops a sound preview, it drops the player without freeing its native resources. This happens before the sound dialog opens and at two other points. Repeated previews can pile up leaked players and audio sessions. Each stopped preview should be fully cleaned up.

In CallOptionActivity's onClick there are three places that tear down a preview. One is the btn_sound case, and two more follow it. Each one checks mediaPlayer for null, calls stop() if isPlaying() is true, and then sets the field to null. Setting the reference to null only lets the Java object be collected. A MediaPlayer holds native decoder and audio resources until release() is called, so every discarded preview probably keeps those resources alive for a while. I could put release() in onDestroy instead, but that would only free the last player, not the ones replaced by later previews.

So in each of the three blocks I call release() after the optional stop() and before nulling the field. This also covers a player that is prepared or already paused, not just one that is playing. The comment in the btn_sound case should say "released" as well. Other places that create or drop the player, such as onPause or onDestroy, probably need the same treatment and still need a look. A test should check that opening the sound dialog after a preview leaves the player released and null.